Several comments in the Compose UI classes name composer calls by short, unclear letters such as E(), e(), q(), K(), r(), S() and v(). The code right next to them uses the full method names. A reader can't map one to the other, and that matters most for the warnings about keeping groups balanced. The comments should name the real methods.

In MissingPermissionsCardContent, two comments describe the composer protocol with letters that match nothing in the code around them. One says E() runs when the composer is not inserting. The branch beside it calls useNode(). The other says four closing calls balance three e() groups and a q() call. The calls actually opened above are startReplaceableGroup() and startReusableNode(). That second comment is a warning not to add or remove a closing call. Anyone checking that warning has to guess which calls are meant, so the letters defeat the reason the comment exists.

I only rewrite the comment text and use the names the code calls: useNode(), startReplaceableGroup() and startReusableNode(). No executable line changes, so group balancing and node creation behave as before and no test needs to change. The same letter-style names appear in other classes as well, such as K(), r(), S() and v() in WakeupCheckLambda1 and DeleteAlarmDialog. I fix those in the same pass so every comment names the real method.